The Alipay result handler reports payment outcomes to the game's callback as bare numbers: 4 for success and -4 for failure. These should use the SDK's shared named status codes, so callers and maintainers see one consistent, readable set of pay codes and nothing drifts if values change.

GardaTroAlipayResult parses the raw Alipay result and calls IGardaTroCallBack.callBack with a code and resultMsg. On "9000" it passes 4. On "6001", on any other status, and in the catch block it passes -4. Because these literals are repeated inline, nothing links them to the SDK's status definitions, and a reader cannot tell what 4 means. I will reference GardaTroGameSDKStatusCode instead, using CODE_PAY_SUCC for success and CODE_PAY_ERR for the other three paths, and add the import. Those constants probably need to be defined alongside the other status codes. I still need to check that their values are 4 and -4, so existing game callbacks keep getting the same numbers.

The branching stays as it is. Cancellation (6001) still reports the same code as a generic failure. The catch path can still send a null resultMsg when rawResult was null, as the comment there says. A test should feed "9000", "6001", an unknown status, and a null raw result, then check the code delivered for each.